Starting the program loads the configuration, the IoC modules and the jobs, but never registers the applications, services and stages declared on the class path. Requests then find no entities to run. Startup should register them, with a way to skip it, as it can with jobs.

Today the initializer logs the configurations folder, fetches the IoC registry and logs how many modules it loaded. If startJobs is set, it starts the jobs, then marks itself initialized. Nothing fills the DEM registry. The HTTP dispatcher looks stages, services and applications up there, so they can only be found if some other code happens to initialize the registry first. The fix is to call DEMRegistryImpl.getRegistry().initialize() from startup, guarded by a flag, probably named initializeDEM and supplied the same way startJobs is. That lets tests and tools skip the class-path scan.

Order matters. The DEM initialization grants access and adds users and groups to the identity manager, which probably comes from the IoC registry, so the call goes after the registry is loaded. It also runs the applications' @Init methods, so it goes before the jobs start, since jobs may rely on the model. initialize() is synchronized and returns early once done, so a repeated call is harmless. The class comment should also mention the entities. A test should check that with the flag on, a declared stage can be found after startup, and with the flag off, nothing is registered.